Polygon fill opacity comes out wrong whenever the supplied color already has an alpha byte, such as an opaque 0xFF0000FF. The requested opacity should replace the color's own alpha, so the result depends only on the opacity and the RGB.

Right now `withAlpha` in `PolygonOverlay` scales the opacity to 0-255, shifts it into the top byte, and then adds the whole color. The color's own alpha byte is summed with the opacity byte rather than replaced by it. That only works when the incoming alpha is zero, which is the case the current doc comment's example uses. With an opaque color the top bytes add up and overflow, and the carry is lost, so the resulting alpha is one less than the requested opacity byte, wrapping around to 0xFF at zero. I mask the color to its low 24 bits before combining. Because the shifted opacity has zero low bits, plain addition then has no carry, so I keep the addition rather than switching to OR. I rewrite the comment so it describes replacement and uses an opaque color in its example.

`PolylineOverlay.withAlpha` has the same fault and gets the same mask. Its `setColor` ORs 0x88 into the alpha, and that only makes sense under the additive scheme, so I change it to store the color opaque. A test should check that `withAlpha(0xFF0000FF, 0.5)` gives 0x7F0000FF, that a zero-alpha color gives the same result, and that opacity 1.0 yields an alpha of 0xFF.